When a logged-out user opens the withdraw screen and taps submit, they get form-validation messages first, such as the prompt to fill in their real name. They only learn that they must log in after the whole form is complete. The login requirement should be reported first, so they are not asked to fill in fields for nothing.

Right now submitWithdraw reads the account, name and amount and checks each of them before it looks at the stored token in the "qqhk_data" preferences. So a user without a token sees messages like "请填写真实姓名" one after another. Only when every field passes do they finally see "请先登录". The token check depends on nothing from the form, so its position is arbitrary. I'll move the token lookup and its toast to the very start of submitWithdraw, ahead of the field reads.

I could disable the submit button, or redirect to login when the screen opens. But the simplest fix is a reorder of the same check with the same message and early return, and it leaves the rest of the flow alone. The later pay-method choice and request still use the same token variable, which is now declared earlier, so nothing else in the method needs to change. A test should pin down that with no token and an empty form, the latest toast is "请先登录" and not a field error, and that a logged-in user still gets the field validation.